Opening "General" from the settings headers should show the app's general settings screen, the one with the allocation-return switch. Today that header goes to a separate fragment. The settings root is also built as an empty screen, not from the root preferences XML, so a rootKey cannot resolve.

In SettingsActivity, the fragment-for-key routing maps "general_header" to GeneralSettingsFragment, imported from a bare `ui` package. The other headers, FundColorPreferenceFragment and PinSettingsFragment, come from `app.ui`. The general settings now live in `app.ui.SettingsFragment`, which is being moved onto the standard PreferenceFragmentCompat lifecycle (onCreatePreferences, onResume and onPause). So I route the header there and drop the stale import. I use the fully qualified name because the activity may define or refer to its own settings-fragment types, and the qualified name avoids any clash. That clash is something I still need to check.

The root preferences code calls `preferenceManager.createPreferenceScreen`, which gives an empty screen. The code right after it warns that a rootKey must name a PreferenceScreen inside the created screen, or it throws. An empty screen can never hold that child. Inflating `R.xml.root_preferences` with `inflateFromResource(getContext(), ..., null)` fixes this. I should confirm the XML exists and holds the header keys. A test should open each header and check the right fragment appears, and also start the screen with a nested rootKey without an exception.